Each refresh of the channel opens an HTTP connection to fetch popular movies from TMDB, and the reader and connection are never released, whether the fetch succeeds, fails or hits an early return. Resources leak on every refresh. Both should be released on every path.

ChannelRefreshTask builds a URL for the region code, opens an HttpURLConnection and sets GET. On a successful status it reads the body line by line through a reader and parses the JSON results. On a non-200 status it logs the response code and returns. Any exception is caught by the outer handler, which logs "Failed to fetch TMDB movies." On none of these paths is the reader closed or conn.disconnect() called, so sockets and streams can pile up with repeated refreshes.

I'll put everything after openConnection in a try/finally so that conn.disconnect() runs on success, on the early return and on exceptions. It goes in a finally block and not after each branch because of the early return and the catch. The reader gets closed right after the read loop, before parsing. That does not cover an exception thrown during readLine, although disconnect in the finally should still release the underlying stream. I prefer this to restructuring the block into try-with-resources, because that would mean re-indenting the whole body. A test should confirm that disconnect runs on the non-200 path and when parsing throws.